The purchase screen tests leave their activities alive after each test, so old screens still react to later tests' server replies and pay results posted on EventBus. That makes the tests interfere with each other. Every screen a test opens should be closed once that test ends.

In BuyBookActivityTest, openBuyBook builds AlbumDetailActivity directly with Robolectric.buildActivity(...).setup() and then calls settle(). The base class never sees that controller, so it cannot pause, stop or destroy it in the @After method. The detail screen keeps its EventBus registration and may answer events posted by the next test. The base class is getting a show(type, intent) helper that builds the activity, records the controller, settles and returns the controller. The @After teardown will then idle the main looper and destroy every recorded screen.

To use this, openBuyBook should call show(AlbumDetailActivity.class, new Intent().putExtra("bookid", "1003")) in place of building the activity itself. The detail field stays an ActivityController, so detail.get() keeps working. The Robolectric import goes, and Intent gets a normal import. CollectionToBuyActivityTest needs the same swap. A test should check that running purchase tests in sequence gives no stray toasts or orders from screens left over by earlier tests.